When a user picks VLC or MX Player from the external-player dialog, the choice is handled under a different kind value depending on which dialog it came from. The outcome should be one consistent kind for these two players everywhere, so launching them behaves the same.

Right now the external-player dialog in DialogItemClickListener builds VlcDialogClickListener and MxPlayerClickListener with a kind value of 2. The series dialog in StreamChoiceListener builds the same two listener classes with 1. The two listeners probably branch on that last integer to decide how to launch the stream. With different values per dialog, picking VLC or MX Player likely takes a different path depending on where it was chosen. I plan to pass 0 in both places so the two players share one path.

I am leaving the WebCast (6) and the VlcClickListener for easyplexPlayer (7) alone, and in the series dialog the EasyPlexClickListener (2) as well. Only the VLC and MX Player values move. Other dialogs that build these listeners probably need the same fix, and I still need to check that both listener classes really handle 0. A test should confirm that choosing VLC or MX Player from either dialog sends the same intent.